In the vote gift friends dialog, the collectors on the room's vote user list are tied to the hosting context's lifecycle, not to the dialog's own. Once the dialog is closed by a choice, they keep following the vote users until the activity ends. If the context is not a LifecycleOwner, they never start at all. The closed user list should stop following the vote users, and an open list should always show fetched pages.

At present, init takes a scope from mContext cast to LifecycleOwner and launches the mVoteUserListFlow collectors through scope?.run. That fails in two ways. When the context is an activity, the collectors outlive the dialog: they keep subscribing to the shared RoomViewModel flow after dismissal and only stop when the activity is destroyed. When the context is not a LifecycleOwner, the scope is null, nothing collects, and fetched pages never reach the list. The dialog itself exposes a lifecycleScope, presumably through its base class, so I will launch the collectors there. That scope ends on dismiss, and it exists whatever mContext is. The view model lookup still needs a ViewModelStoreOwner and returns early otherwise, and I am leaving that as it is. The LifecycleOwner import then has no use.

A test should open the user list, pick two users and confirm with txtAdd. It should then wait until the subscriptionCount of mVoteUserListFlow drops to zero, which shows the closed list no longer follows the vote users. After that the gift vote form should still create the vote.